Every network callback on the fragments hides the loading indicator and shows error toasts through oddly named hideLoading2 and showToast2 helpers. These should use the plain hideLoading and showToast names instead, so every callback uses one clear, consistent pair of helpers.

Right now DetailDataCallback calls fragment.hideLoading2() at the top of showDetail, before the null check on result, so the indicator goes away even for an empty reply. In onFailed it calls hideLoading2() and then showToast2(errorMsg). The trailing "2" gives no hint of what sets these apart from a plain variant, and the same pair appears in every other listener: the coupon, forum, checkin, cart and web view callbacks among them. Moving all of them onto hideLoading and showToast fixes the naming everywhere at once. Keeping the old names next to new ones would just leave two ways to do the same thing.

The call order has to stay as it is. Loading is hidden first, then the toast shows, and in showDetail the hide still runs before the null check. Still to check: the fragment base class must actually provide hideLoading and showToast with matching signatures, and no caller I haven't touched may still reference the "2" names. A test should confirm that both success and failure clear the loading state and that the failure path shows the server message.